The blood sugar fragment starts its calendar load by wrapping the loader in an inline lambda that forwards the continuation by hand. The blood pressure and Mine screens hand the scope a self-contained coroutine block instead. Make blood sugar match, with the same month-at-call-time behaviour.

Right now the refresh code reads the calendar's current year and month into `formatYearMonth`. It then calls `BuildersKt.launch` on the view model scope with a Java lambda. That lambda builds a `BloodSugarCalendarLoader(this, formatYearMonth, false)` and calls `load(continuation)` on it. The sibling screens are moving away from helper functions and forwarding lambdas. `KSBloodPressureFragment` passes `new BloodPressureCalendarLoader(this, str, false, null)` directly as the block, and the same goes for the list loader and `MineVipSyncCoroutine`. I want blood sugar to follow that shape, so every launch site passes a loader object that is itself the coroutine body.

So I construct `BloodSugarCalendarLoader(this, formatYearMonth, false, null)` and hand it straight to `launch`. The trailing `null` probably mirrors the blood pressure loader's constructor. That means the loader class has to change too: it needs to accept the fourth argument and act as the two-argument suspend block, taking over whatever `load` does now. That still needs a look. The scope stays the view model scope, and the month is still captured before launch. A test should confirm that moving the calendar and refreshing loads the newly shown month. It should also check that the load still completes, or is cancelled when the view model is cleared.